The coupon webview dialog mishandles the events it keeps on the device. One stored event with a bad time or a missing field makes it skip pruning and saving the whole list, and post only source, guid and e_id. A new event is also wrongly treated as already stored when its id is part of a longer stored id, such as E592 next to E5920. Bad entries should be dropped while the good ones stay and are posted, and duplicates should be judged by exact id. Page confirm dialogs and share links that carry u in another position should also work.

Right now the block that loads the stored event list parses each entry's "time" with sdf.parse directly inside the pruning loop. If one entry has a time like "soon", or lacks a field, the exception goes to the outer catch. That catch only logs. So the list is neither pruned nor saved, and the post carries only source, guid and e_id. One bad entry hides every good one. If the stored list cannot be read at all, jsonEventArray may also never get a value. The console message handler later calls methods on it, so I need to see whether that path fails there.

I want each entry to be checked on its own. Inside the loop I'll wrap the read of the object, a check that "eventId" is present, and the time parse in their own try. On failure local_date stays null, and I extend the existing removal condition so a null date is removed the same way an expired one is. That reuses the removal with the j step-back, so the element that shifts into slot j is still examined. Only when the list itself is unreadable does the outer catch apply. There I'll set jsonEventArray to an empty JSONArray if it is still null, so the later handler has something to work with.

Deduplication in onConsoleMessage checks whether the incoming eventId occurs anywhere in jsonEventArray.toString(). That is a substring test over the whole JSON text, so "E592" counts as stored when "E5920" is there, or when the id text matches part of some time value. I'll loop over the entries and compare the incoming id with each entry's optString("eventId") using equals. I use optString so an entry without an id just fails to match instead of throwing. The "saved either way" behaviour and the logging of non-JSON messages stay as they are.

Two smaller things sit in the same class. onJsConfirm returns true without ever confirming or cancelling the JsResult, so a page that calls confirm probably waits forever. Handing it to super.onJsConfirm restores the default handling. In the share branch, the code takes the substring after lastIndexOf("/sharer/sharer.php?u=") plus 21. When that text is missing, because u is not the first parameter, the index is -1 and the shared text is a meaningless slice of the URL. I'll keep the exact-substring behaviour when the marker is found, since that text is shared exactly as it stands in the URL. Otherwise I'll fall back to Uri.parse(url).getQueryParameter("u"), which needs the Uri import checked.

For edge cases: an entry that is not an object at all fails getJSONObject and is dropped by the inner catch. In the dedup loop, a non-object element would throw out of the handler's try and only be logged. After pruning that should not happen, and the empty array used when the list is unreadable has no elements at all. The comments above the load block and the dedup check need rewording to describe the new behaviour.

The test should store one good event, E5920 with a far-future time, and one with the time "soon". After the dialog opens, the posted data should be source, guid, e_id and click_data[0]=E5920 only. Then it should feed a console message with eventId E592 and check that the saved preference holds both E592 and E5920 and no longer contains E7.